On the company intro screen, the picture slots in the grid do not keep the height set in their item layout. They should keep the cell's intended height so the grid looks right, and tapping an empty slot should still open the picture picker.

Right now getView in GvPicCompanyIntroAdapter inflates item_gv_pic_company_intro with View.inflate and passes a null root. With no parent, the root element's layout_width and layout_height are dropped, so the grid hands the cell its own default params and the declared height is lost. The cells then collapse or stretch instead of showing at the size the layout asks for. The fix is to inflate with LayoutInflater.from(mContext), passing the grid as the parent and attachToRoot false. That way the params are built against the AdapterView, and the view is still not added to it, which would be illegal for an adapter.

The convertView reuse, findViewById for iv_pic and iv_delete, and the rest of the binding stay as they are. A test should lay out the screen, then check that a slot's height equals the layout's dimension in pixels. The test expects 100dp, which I still need to check against the layout. It should then send a real touch down and up on a slot, not performItemClick, to prove that the resized cell still receives taps and opens the picker.